In custom fit calibration, tapping "try again" on the third calibration screen resends the first calibration step but takes the user back to the first screen with no rotation animation. It should behave like starting calibration: show the second, in-progress screen with its rotation restarted, so the retry looks like a real restart.

Right now the txt_calibration_3_try_again click listener calls setCustomFitCalibration with CustomFitCorrectionState.STEP_1, hides gp_calibration_3 and makes gp_calibration_1 visible. The existing comment already admits the problem: STEP_1 goes to the device, but the UI lands on group 1 and the rotation is not restarted here. So the screen doesn't match what the device is doing, and the user sees the intro again while step 1 is already running.

The fix is to make try again match the start path. Keep resending STEP_1, hide gp_calibration_3, show gp_calibration_2, and call calibrationAnimation on img_calibration_2 with true. I'm reusing calibrationAnimation rather than writing separate animation code, so both paths stay the same. I should check how the start handler does this and follow its order. I also want to confirm calibrationAnimation is fine being called again on a view that may still hold an old animation. A test should check that after try again, group 2 is visible, group 3 is gone, group 1 is not visible, and the rotation is running.